Some local variable names in the hot-start ad strategy don't match what the variables hold. A statistics object is called `splashAd`, as though it were the ad itself. A plain local list of single-ad proxies is called `mMultiAdProxies`, which reads like a member field of a multi-ad proxy. Rename them to say what they are, with no change in behaviour, so the strategy code is easier to follow.

In the hot-start splash path, the object built from `AdProxyStatisticSplash` with the `HotStart` start type and the statistic entrance (falling back to "-1") is stored as `splashAd` and passed to `adProxy.addAd` as the statistic argument. It is a statistics collector, not an ad, so I'm naming it `adStatistic`. In `showInterstitialAd` the list is a function-local `mutableListOf<SingleAdProxy>()`. The `m` prefix suggests a member field, and "Multi" suggests a multi-ad proxy type. I'm calling it `singleAdProxies`.

The list stays as it is rather than becoming a single nullable var. The listener's `onAdLoadSuccess` closure is created before `singleAdProxy` exists, and it reads element 0 through `getOrNull`. Keeping that shape avoids any risk to the callback timing. This is the same naming cleanup going on elsewhere, such as `mAdProxyStatisticListener` in `SingleAdProxy` and `startTypeString` in the splash statistic. All the references live in these two functions, so only local uses change and there is nothing public to update. No new test is needed. Existing hot-start splash and interstitial flows should behave the same: the statistic reaches `addAd`, and the first proxy is shown once the ad loads.